If I type a search and clear the field before the place search returns, the old results still show up in the list even though the field is empty. Clearing the search should reliably leave the list empty, so stale results don't contradict what is on screen.

Right now the text-change pipeline computes `hasQuery`. When it is false, it clears the list with `showPlaces(null)`, and the filter then returns `hasQuery`, so an empty query never reaches the `switchMap`. Because `switchMap` only drops an older request when a newer item arrives, a request already in flight for the previous text is never cancelled. When that request completes, it repopulates the list the user just cleared. The comment there says the list follows the latest input, but that is not true for the empty case.

I'll let every event through the filter by returning true. Inside the `switchMap` I'll map a blank query, checked with `trim()` so whitespace-only text counts too, to `Observable.empty()` instead of calling `searchPlacesByName`. I prefer this to disposing the subscription by hand, since `switchMap` already does the cancellation I need. The empty inner source emits nothing, so the cleared list stays cleared and the downstream handling probably needs no change. I still need to check that the downstream handling can't treat a completed empty inner source as a signal to do anything. A test should type a query, clear it before the response arrives, and assert that the list stays empty. It should also check that whitespace-only input never calls the API.